The shared response handler that every screen's API calls go through is named ResponseHandler2, and its base activity type is BaseActivity2. These numbered names say nothing about what the classes do. Give them descriptive names across the app, including the login flow, so call sites and comments read clearly. Behaviour must not change.

The login click listener builds the e-mail, password, deviceId and deviceType body and posts it to /user/login with the response handler at kind 5. That branch handles the reply and ends the "onSubmit" task. The handler class picks its branch by kind and casts its target activity. Renaming it to ScreenResponseHandler, with its base activity becoming RootActivity, is a pure rename. In this file that means changing the constructor call and the class doc comment so both name the handler by its new name. The kind stays 5 and the arguments stay the same. I keep the integer-kind dispatch as it is. Replacing it with per-screen handlers would be cleaner, but that is a larger change and does not belong in a rename.

Every other user must move in the same step, or the build breaks. That covers the feedback, FAQ, web and refer activities, the LoginActivity field comment, and AccountTest. The tests should still show that kind 5 maps each code to the same toast text, and that an empty reply still shows connect_fail.